The forgot-password tests check whether a reset mail went out by searching the stub server's log text for a "[mail] to …" line. That ties them to the wording of a log message. They should instead ask the stub server directly which mails it recorded for a given address, so the assertions stay reliable if the log format changes.

Right now ForgotPasswordTest has two checks. The success test asserts that stub.log() contains the exact line "[mail] to anna@example.com: instructions to reset the password". The unknown-address test asserts that the log does not contain "[mail] to nobody@example.com". Both depend on the stub's log formatting. The negative check is the weaker one: a change in wording would make it pass without testing anything. I'd rather count the recorded mails per recipient. StubServer.post("mails?to=…") returns JSON with a "data" array, so I can assert that the array length is exactly 1 for anna and exactly 0 for nobody.

Counting also pins down that only one mail is sent, not just at least one. The test does lose the check on the mail's subject text; if that text matters, it could be read from the returned entry later. The StubServer import has to be added. I should probably make sure the mail query is reset between tests so earlier mails don't inflate the count.